The reminder settings code works with time-of-day strings and with the set of working days through helper classes whose names do not say what they represent. One is a generic "day filter", the other a grab-bag of "date utils". Readers of the settings class, and of everything that consumes its work week, have to look elsewhere to learn what these types mean. The project is moving these helpers to names that describe the work week and time-of-day handling. The settings class must follow so it compiles against them, with loading behaviour, defaults and fallbacks unchanged.

PreferenceSettings reads its values from the default SharedPreferences. It turns the four stored time strings (wdSince, wdTill, lunchSince, lunchTill) into Dates on the day taken from dayInfo by calling DateUtils.withTimeString. It holds the working days as a DayFilter, built by DayFilter.parse from the "workWeek" preference. If that preference is missing or empty, it falls back to getDefaultWorkWeek. The static defaults are filled by loadDefaults from string resources, including R.string.default_work_week. getDefaultWorkWeek returns null until an instance has been constructed, and getWorkWeek exposes the DayFilter through the ReminderSettings interface.

The helpers are being renamed across the project. The date helper becomes Time, with withTimeString turning into Time.parse. DayFilter becomes WorkWeek, keeping a static parse and with matches becoming isWorkDay, as BuzzTimes.nextMatchingDay now uses it. BuzzTimes, PrefsBuzzStore and the chart helpers already call Time and WorkWeek, so this class has to switch too or the build breaks. There is no behavioural goal here. The imports, the field and default types, loadWorkWeek, getDefaultWorkWeek and the getWorkWeek override all have to change together.

I could leave DayFilter and DateUtils in place as thin aliases that forward to the new classes. That would let this file stay as it is. But it keeps two names for one concept, which is the confusion being removed, and the other callers have already moved. A clean switch is simpler.

The edge cases are the ones the class already handles, and I want them to survive untouched. A null or zero-length workWeek string still returns the default rather than parsing. The null-until-loaded contract of getDefaultWorkWeek stays as documented. The time strings are still bound to the single day from dayInfo, so one instance still describes one day. Interval and noise limit are still parsed from strings, and a non-numeric value still throws; I am not touching that part. Whether Time.parse and WorkWeek.parse accept and reject exactly the same inputs as the old methods is something I need to confirm in those classes. Any difference would silently change how stored preferences load.

Other places probably need a look. The ReminderSettings interface must declare getWorkWeek with the WorkWeek return type so the override here matches. Any other implementations, and any callers that still call matches on the returned value, need updating. The preference screen that edits the work week may also parse or format it with the old class. And the resource string default_work_week has to stay in a format WorkWeek.parse understands.

A test should construct PreferenceSettings against a fake or cleared SharedPreferences. It should check that workStart, workEnd, lunchStart and lunchEnd land on dayInfo's day with the stored or default times. It should check that an empty or absent workWeek yields the same object as getDefaultWorkWeek. A stored work week string should parse so that isWorkDay agrees with what the old filter accepted for each weekday. The test should also confirm that getDefaultWorkWeek is null before any construction and non-null after.